The receive-result-order query service covers single lookups and paged lists, but callers need more. They need a non-paged search by business type, status, pre-order number, document number and warehouse. They need the second-phase (dg base) response shape looked up by document number. They also need page-by-page browsing of an order's item lines. This lets the API layer expose these queries the way the delivery-result side already does.

Today ICsReceiveResultOrderQueryService offers queryByPage returning PageInfo<CsReceiveResultOrderRespDto>, plus the existing lookups such as queryById and queryByDocumentNo. The API implementation wants to serve a plain list query, a second-phase detail by document number, and a paged detail-line query. There is nothing in the service for it to call. I am adding three methods to the interface, mirroring the additions planned for the delivery-result query service. queryByParam reuses CsReceiveResultOrderQueryDto and returns the existing response type. queryVersionSecondByDocumentNo returns the com.ralrorix CsReceiveResultOrderRespDto. That class shares its simple name with the already-imported response DTO, so I have to fully qualify it in the signature. queryReceiveResultOrderDetails takes the new CsReceiveResultOrderDetailQueryDto and returns a PageInfo of CsReceiveResultOrderDetailRespDto.

The implementation then has to follow. In queryByParam I ignore blank filters and always restrict to dr = 0. For the second-phase lookup, I convert the existing queryByDocumentNo result rather than duplicating the query. The detail query must reject a blank document number and a page number or size that is missing or not greater than zero. Tests should pin those assertions, the blank-filter behaviour and the dr filter, and that paging applies only to the detail select for the given document_no.